When the "Save File?" prompt is closed with its window close button rather than one of its buttons, it is not treated as Cancel. The user can then lose work or face a file chooser they never asked for. Closing the prompt should behave like pressing Cancel.

Today, CodeNotSaved.showConfirmDialog returns CANCEL only when JOptionPane.showConfirmDialog reports CANCEL_OPTION. Closing the window reports CLOSED_OPTION instead, which falls through into the later Yes/No handling. That path can discard changes or start a save. I will also treat CLOSED_OPTION as CANCEL in the same check. That is simpler than mapping CLOSED_OPTION somewhere further down, and dismissing the dialog is plainly a refusal to choose.

For the test, I build a MainPanel with a null argument and run a Swing Timer that sends WINDOW_CLOSING to every showing JDialog. That covers the prompt and any chooser that might follow if the fix regresses, so the test cannot hang. I then assert that the result equals CodeNotSaved.CANCEL. The timer has to be stopped in a finally block so it does not leak into other tests. This test probably needs a display to run.